The dashboard no longer builds against the reworked sync service manager, because the manager now reports whether a sync is running through a function call rather than a property. The dashboard must keep its current behaviour. It shows the sync animation while a sync runs. It also refuses to open, duplicate, delete or create records during a sync, and shows the synchronizing alert instead. A record edited mid-sync could otherwise conflict with the data being synchronized.

In this activity the sync state is checked in five places, and each reads `isCurrentlySynchronizing` as a property through `viewModel.syncServiceManager?` and compares it with `== true`. `checkSyncStatus` uses it to choose between `showSyncAnimation` and `hideSyncAnimation`. `onDuplicateRecord`, `onDeleteRecord`, `onRecordSelected` and one more handler use it to call `AlertUtils.showSynchronizingAlert` and return early. That last handler does its check after another early return. The manager now exposes the check as a function, so each of these reads has to become a call.

I keep the safe call and the `== true` comparison, because `syncServiceManager` is nullable on the view model. A missing manager should still count as "not syncing", so the animation is hidden and record actions go ahead. I could add a property wrapper on the manager so that callers stay untouched. Other callers, such as the filtered list container and the form picker reading `OverviewRootActivity`, are moving to the call form too, so one style across the app is cleaner. The remaining callers of the old property form elsewhere in the project still need a look. A test should pin down three cases. When the manager reports that a sync is running, selecting, duplicating or deleting a record shows the alert and does nothing else. When the manager is idle or null, those actions go ahead. `checkSyncStatus` should show or hide the animation to match the manager's state.